The reader screen's code is harder to follow than it should be because some names say the wrong thing. The menu action with id 2 is called an exit button, but it does not exit; it looks like a "go to" action. The value passed to the text view's layout is named as a colour, but it is the text width (200 in size mode 2, 135 otherwise). Two methods also keep a view-mode variable that is never read. Please fix the naming and drop the dead variable. Behaviour must stay exactly the same.

The screen builds three menu actions once: back (id 1), options (id 0) and a third with id 2, labelled by string 43. That third one is stored in a field called exitButton. Its label is also drawn beside the icon in the paint routine. Nothing in how it is built or drawn suggests leaving the screen. Back already covers that, and I read the id 2 action as a "go to" command. So I will rename the field to goToButton in all three places it appears: the declaration, the creation and registration in the menu setup, and the getLabel call when painting. Before I settle on the name, I still want to check onMenuAction's handling of id 2 and the text of string 43.

The paint routine has a local called txtColor. It starts at 135 and becomes 200 when Config.sizeMode is 2. The comment right above it already calls it the text width, and it is only ever passed as the second argument of textView.layout. I will rename it to textWidth at the declaration, the size-mode override and the three layout calls. It is a pure rename, so the values and the branch on sizeMode stay as they are.

Both initView and the later method that picks a decoder declare an int viewMode. They assign it inside the if condition and never read it afterwards. I will remove the variable and compare AppSettings.getInstance().getViewMode() against 1 directly. The subtle point is evaluation order. The left operand, viewer != null && viewer.simpleMode, still short-circuits. So getViewMode is called only when that operand is false, exactly as before, and the chosen decoder (the font decoder, or AlternateDecoder.getInstance()) does not change. I need to make sure neither method reads viewMode further down. If one did, the compiler would flag it as undefined, so the build confirms that.

I considered going further: pulling the duplicated decoder choice into a shared helper, or making 135 and 200 named constants beside BACK_BUTTON_TEXT_MARGIN. I am holding back to keep this a behaviour-free rename and cleanup that is easy to review. The duplication can be handled separately. Nothing outside this class should need to change. Both fields are private and the locals are method-scoped, but I will search the project for any other use of the old field name to be sure.

A test can check that nothing observable has moved. The menu should still hold back at slot 0 and options plus the id 2 action at slot 1, and repeated setup should re-add the same objects. The decoder choice must match every combination of a null viewer, simpleMode and view mode 1 or not. Layout must still receive 200 when sizeMode is 2 and 135 otherwise, on both the low-memory and normal paint paths.